Across several Android screens, nested listener and helper classes are referenced through their enclosing class name, for example LaunchWelcomeActivity.TermsClickListener inside LaunchWelcomeActivity itself. This makes the wiring code noisy and harder to read. References should use the plain nested class names, with behavior unchanged.

In onCreate, LaunchWelcomeActivity attaches TermsClickListener, PolicyClickListener and RegisterClickListener to the terms, policy and register buttons. Each one is written as LaunchWelcomeActivity.X even though the code sits inside that class. The same pattern shows up in SettingAboutElvavoFragment, ThemePickerActivity, ZalnomexSearchController and PhoneVerificationFragment, in constructor calls, field types and a method parameter. The qualifier adds nothing for the compiler. Inside the enclosing class the simple name already resolves to the nested type, so dropping it only shortens the code.

I am making this a purely textual cleanup across those files rather than restructuring the listeners, for example into lambdas or anonymous classes, so behavior and the listener constructors stay exactly as they are. Before each edit I need to check that no import or inherited member brings in a different type with the same simple name, because that would change how the name resolves. A clean compile plus the existing UI behavior is enough verification. There is no new logic to test.